Three result callbacks in CarDetailViewModel each have a private postResult helper whose live-data parameter is called liveResult2. The "2" suffix means nothing. It makes readers hunt for a "liveResult1", or wonder if a second result stream exists. The parameter should get a plain, meaningful name, and behaviour should stay exactly the same. This is one part of a wider naming cleanup.

Three anonymous callbacks each define a private postResult(List, MutableLiveData, result). They handle GoodFocusResult, CarImageListResult and InformationResult. Each helper hands the list to CarDetailViewModel.this.imageAdapter via setImages, calls refresh, and then calls postValue on the live-data parameter. That parameter is named liveResult2 in all three. The suffix looks like a leftover from resolving a name clash. Inside these helpers nothing else is called liveResult, so the plain name frees no conflict and hides nothing. Since the postValue call is the only use of the parameter in each body, renaming it means changing the signature and the single postValue call, with no other edits.

I'm renaming the parameter rather than merging the three helpers into a shared one. The helpers differ only in result type, but merging them would change the structure, which goes beyond a naming pass. The comments near these callbacks note differences in threading between paths. A merge could blur those, so I'm leaving them alone. The sibling edits in CityLocator, FocusFragment and CarListViewModel2 follow the same pattern: meaningless names become descriptive ones. No new test is needed because the rename can't change behaviour. The existing behaviour worth keeping covered is that each callback still sets and refreshes the adapter images before posting its result to the live data it received.